The contact list adapter casts each address and phone entry to its concrete entity type before reading the displayed text. These casts add clutter and an import dependency on the contact-getter entity classes that the adapter otherwise has no need for. Please simplify the code that shows the first address and first phone number so it reads the data directly. What appears on screen must stay exactly the same.

In the bind logic, when `obj.getAddressesList()` is non-empty, the adapter makes `lastSeenlay` visible and sets `addressTv` to the first entry's `getMainData()`, cast to `Address` first. For phone numbers, it clears `mobileNoTv`. It then checks that `getPhoneList()` is non-null and non-empty and that the first entry's `getMainData()` is non-null, casting to `PhoneNumber` each time. The casts only make sense if those getters return raw or untyped lists. I plan to drop the casts and call `getMainData()` directly on `get(0)`, which lets me remove the `Address` and `PhoneNumber` imports. That only compiles if `ContactsDataObject` returns typed lists whose element type exposes `getMainData()`. I need to check that in `ContactsDataObject` and update its getters if it does not. I keep the existing null and size checks as they are.

The behaviour should not change. The address branch still only checks `size() != 0` with no null check, and I am not touching that. A test should confirm that a contact with one address and one phone number still shows both strings. It should also confirm that a contact whose phone list is empty, or whose first number's main data is null, leaves `mobileNoTv` empty.